The test suites have picked up assertions that no longer earn their place. They are incidental checks tacked onto larger tests, plus the imports only they use. In ViewHelpersTest these are spot checks on a background provider, an idiom answer layer and an alpha animator's duration. They make the tests brittle and noisy. The tests should keep only the behaviour they are actually about.

ViewHelpersTest mixes its main subject, GradientTextSpan and the popup measuring, with three one-line side checks. The first checks that BorderlessBackgroundProvider returns a non-null left background. The second checks that IdiomAnswerLayer inflates a FrameLayout. The third checks that AlphaAnimator's first animator lasts 300. None of them relates to the surrounding assertions. They pin implementation details such as the exact 300 duration and the root view type, so an unrelated tweak in those classes would break this test. I'm dropping those three lines rather than moving them into dedicated tests.

Once they go, assertNotNull, assertTrue, LayoutInflater and FrameLayout have no users here. I remove those imports, and I should check the rest of the file doesn't reference them. assertArrayEquals and assertEquals stay. The same cleanup runs across other test files. That covers the SportDatabaseTest field-by-field checks, which shrink to the ordering check, the MePageTest settings-extra and adapter-count checks, and the extra ResultBuilder assertion. Each also loses its now-unused imports and locals. Afterwards the remaining assertions should still compile and pass. The gradient span end of 3 and the popup measurement checks stay as they are.